Each test in this suite should run as if the app had just started in a fresh process. Today the base test class clears the cached `instance` of several singletons and the BLEService `disabled` flag, but the notification message manager keeps its static singleton from one test to the next. Warnings and notifications posted in one test could then leak into the next. The new warnings tests need every test to begin with an empty notification state.

Right now `startStandIns` loops over FragmentTracker, FragmentForecast, SensorDatabaseHelper, FindMeIntentService and BLEService. For each it uses reflection to null out a static field named `instance`, and then it sets BLEService's static `disabled` back to false in the same way. NotificationMsgManager keeps its singleton in a field called `sInstance`, so the loop does not reach it. Whatever that singleton holds, probably the list of notifications and their read state, carries across tests within one JVM. A test that checks the count of posted warnings, or that opening the list marks it read, could then see entries left over from an earlier test.

I could add NotificationMsgManager to the loop, but its field name differs, and then I would be writing out the three-line reflection sequence a third time. So I pull the getDeclaredField / setAccessible / set steps into a small private static `reset(Class, name, value)` helper. The loop, the `sInstance` reset and the `disabled` reset each become one call to it, and adding more static state later stays cheap. I also update the comment to say "static state", since `disabled` is not a singleton. The warnings tests are what should pin this down. When they run after other tests, they should still find exactly one posted warning and a single row in the list.